Several Robolectric test classes each carry their own copy of the same small helper for reading an app setting from the default shared preferences. The copies disagree on what a missing key returns, and one test borrows another test class's copy. Reading a setting should behave the same in every test and live with the shared test harness.

MeditationForumTest has a static setting(Host, key) that reads PreferenceManager's default shared preferences and returns null for a missing key. SettingsIconsTest has an identical helper that returns "" instead, and RoutineWealthTest calls MeditationForumTest.setting directly. That couples unrelated tests and leaves two meanings for "missing". Since every caller already holds a Host, which has the app, I'll move the helper onto Host as an instance method returning "" when the key is absent. That also makes it a plain call, h.setting(key). The shared copy could have stayed static in one test class, but that keeps the cross-class dependency.

In this file I replace the calls, delete the static helper, and drop the PreferenceManager import. Changing the default from null to "" is the edge case. The equality checks against "0" and "12" behave the same either way. assertNotEquals("0", ...) also still passes when the key is absent, as it did before. RoutineWealthTest has to switch to the Host method at the same time, or it stops compiling once the old static is gone. Apart from that, the existing assertions keep doing the testing.